The sync test only checks that the sync service answers a direct message from a bound client. It does not cover the way an application actually starts a sync, which is by launching the framework's sync progress screen, extended by the app, with a sync type. The test should start that screen the way an app would and check three things: a normal sync of the logged-in user ends with the screen's success result, the user's last synchronization date gets set, and a sync type with no registered action ends with a cancelled result.

At present the sync test calls SyncTestApp.requestSync. That helper binds the sync service, wraps its binder in a Messenger and sends a message whose what is the sync type. It then waits on the main looper until a reply handler records an answer, and the test asserts MSG_SYNC_SUCCESS and the type in arg1. This exercises the service protocol but skips SyncProgressActivity, which is what applications subclass and launch. A fault in how that screen binds, sends the type or turns the service's answer into an activity result would go unnoticed.

I want the test to take the real entry point. Applications extend the screen, so I add a trivial public static subclass, SyncScreen, and launch it through Robolectric.buildActivity with an Intent carrying EXTRA_SYNC_TYPE, then call setup(). I still call SyncTestApp.bindSyncService first, probably so the shadow application has the service registered when the activity binds. I then reuse idleUntil with the condition that the screen is finishing, and read the result code from shadowOf(screen). I could keep requestSync and add a second test beside it, but once the screen test covers the same path, a separate hand-built Messenger client adds little. So requestSync goes, along with the Handler, Message, Messenger and AtomicReference imports it needed. The SyncService and SmopaDate imports in the test file go as well.

The test should check the whole flow: RESULT_SYNC_SUCCESS for SYNC_TYPE_NORMAL, and a non-null last synchronization date on the user re-read from the DAO. It should also cover the failure path. A type with no registered action, 4711 here, has to end the screen with Activity.RESULT_CANCELED and not hang. That also shows the screen does not report success without checking. The two runs share one provisioned server and one logged-in user, so the second launch also checks that a fresh screen works after an earlier one has finished.

idleUntil loops on the main looper with short sleeps. If the screen never finishes, the test may hang instead of failing cleanly, so I should check whether idleUntil has a timeout. I rename the test so its name states the screen-based behaviour and the expected result.